When a player tries to buy a consumable product they already own, for example because an earlier purchase was never consumed, the purchase fails and every later attempt keeps failing the same way. The script should get a clear failure, and the next try should work again.

When the billing library rejects a purchase as already owned, the wrapper probably does not know which product the failed attempt was for. In the purchase path that checks the product type, `mCurPurchaseItem` is probably not set before the product details query starts. So the leftover purchase is never cleaned up, and the player stays blocked. I will set `mCurPurchaseItem = sku` just after the "can't find product" early return. That way an unknown sku still leaves it untouched. The already-owned branch can then report a payFail to the script and consume the owned purchase for that product.

I prefer this to retrying the purchase silently. The script should still see that this attempt failed, with a key like '7 item already owned'. The test fake `BillingClient` probably needs a list of owned purchases that consumption removes from. The test should pin down the exact payFail message sent through the Cocos bridge, and that the owned list is empty after the next purchase attempt.